The block in ToneDetailFragment that assigns the downloaded tone as a contact's custom ringtone is hard to read. Its variables carry a meaningless "local" prefix (localCursor, localUri, localContentValues) that says nothing about what they hold. That makes the query, the update target and the values being written harder to follow, and easy to confuse with the nearby contactID and contactId. Please give these variables plain, descriptive names so the flow reads clearly. Behaviour must stay exactly the same: same query, same values written, same toasts on success and on failure.

Right now the handler queries the picked contact with PROJECTION into localCursor. It calls moveToFirst without checking the result and reads _ID and DISPLAY_NAME, closing the cursor in a finally. It then builds localUri by appending contactID to ContactsContract.Contacts.CONTENT_URI. It fills localContentValues with RAW_CONTACT_ID and CUSTOM_RINGTONE, the latter being the file Uri string of mItem.getFilePath(), and passes both to update. The "local" prefix carries no meaning here. Every variable in this block is local, so the prefix only adds noise and hides what each object is.

I'm doing a pure rename, scoped to this block: localCursor becomes cursor, localUri becomes contactUri because it addresses a single contact row, and localContentValues becomes values. I'm choosing short, role-based names rather than restructuring, for example switching to try-with-resources or checking the moveToFirst result. Those would change control flow. The existing comment explicitly describes the empty-cursor path: getString throws, the cursor is closed in the finally, and the exception surfaces as a toast in the surrounding catch. A rename keeps that comment accurate. I leave the comments, the projection, the catch and both toasts as they are.

One thing I'm deliberately not touching: RAW_CONTACT_ID is filled from contactId, lowercase d, not from the contactID read off the cursor. It's unclear where contactId comes from, and whether that is intended still needs a separate look. Folding it into a rename would silently change what gets written. Since the names are local to this block, nothing elsewhere in the file should need updating, though I'll compile to be sure no stray reference to the old names remains. A test would pin down that the chosen contact ends up with CUSTOM_RINGTONE set to the file Uri string. It should also check that the success toast shows the display name, and that an empty result still produces the error toast.